The Salesforce query helpers (isIdOrReference, getInternalFieldName, isFilterable, getCompoundFieldType) only accept a full ColumnDef, so code that holds just more general field metadata cannot use them. They should accept that broader metadata, and the result cursor should keep reading rows as it does now.

Today AbstractResultCursor fills its columns array with ColumnDef objects. In the setup loop it stores colDef, then passes columns[i] back into buildColumnInfo, which is the same object read through the array. When a row value is read, it takes columns[colIndex] as a ColumnDef and uses getLength() as the default type, also when colType is -99. I am widening the helpers in SalesforceQueryBase to take FieldMetadata, and the cursor's column storage probably widens along with it. Any place that reads the array and expects a ColumnDef then stops compiling.

In the setup loop I pass the local colDef to buildColumnInfo. That avoids a cast and is the same object anyway. In the read path I cast the array element to ColumnDef, because getLength is what it needs. That cast only holds if every writer of columns stores a ColumnDef, so subclasses still need a look. A test should confirm that reads still fall back to the column length and that column info is built from the same definition.